When a contract term's material range is a category, child category or brand, the generated range text comes out empty. Only the code and name on the range DTO get set. The readable text should list the resolved category or brand name, as other range types show theirs.

In the range-building method, the CATEGORY, CATEGORY_CHILD and BRAND branches all call categoryList. That helper works out the scope value and overwrites the code and name on contractTermRangeDTO. It also receives materialRangeStr but never adds to it, so these three range types leave no text in the output. The comment above the call says so outright. Its last step sets the DTO's code and name from materialSeriesScopeVO when one is found. I'll append contractTermRangeDTO.getName() to materialRangeStr at the end of categoryList.

Putting the append inside the helper, rather than at each caller, keeps every category-type branch consistent and matches the parameter already being passed in. I also need to rewrite the comment at the call site. One edge case: if no scope VO matches, the name may stay at its earlier value or be null. That could add a null or stale entry, so it still needs a look. A test should check that a BRAND range and a CATEGORY range each add their resolved name to the joined string.